The bank details screen still depends on the old `BaseActivity` progress dialog helpers and the old `utils.AppUtils` package. Other screens are moving to the shared progress base activity and the consolidated `app.util3` utilities. This screen needs to follow them, so its loading indicator keeps working once the old classes go away, and the bank details lookup still shows and clears the spinner correctly.

Today `PaperlessViewBankDetails` extends `AppCompatActivity` but calls the static `BaseActivity.showProgressDialog(context)` before `apiService.getBankDetails(jsonObj)`. It calls `BaseActivity.hideProgressDialog()` at the start of both `onResponse` and `onFailure`. It also imports `AppUtils` from `utils` to show the failure message. The other activities being migrated swap these for `ProgressBaseActivity.showProgressDialog` and `ProgressBaseActivity.dismissSharedProgressDialog`, and take `AppUtils` from `app.util3`. This screen has to match them, or it breaks when the old base and utility packages are retired.

The class has its own `AppCompatActivity` parent, so I only change the static calls and imports and leave the superclass alone. That is the same approach `MilageTrackingRegularizationActivity` uses. The dismiss calls stay first in each callback, so the dialog still closes before `response.body().getMessage()` runs. I'll check that `app.util3.AppUtils.showMessage` has the same signature, taking context, text and the "S" type. The existing null-body dereference is outside this change. A test should confirm that the dialog is shown when the request starts and dismissed on both the success path and the failure path.